The class that models a movie's metadata stream is called `MovieMeta`. The name is vague: it does not say that the class is a whole serialized stream, such as the "render-meta" and "basic-meta" tracks, rather than one metadata record. Code that uses it, including the frame extractor and the movie effect and input processors, is harder to read as a result. Give the class a name that says it is a metadata stream, `MovieMetaDataStream`, and update every reference to it and to its nested types. The rename must not change behaviour, and the project must still compile.

Today `MovieMetaExtractor` reads samples from the "application/basic-meta" track and builds frames typed as `MovieMeta.VideoFrame`. It creates them through `mMovieManager.getBasicStream().create(1024001)` and casts the result. The same pattern covers `MovieMeta.ObjectPosition` (tag 1024002) and `MovieMeta.VideoObject` (tag 1024006), and object codes come from the static `MovieMeta.makeObjectCode`. The private helpers use the same type in their signatures: `parseDataFlag`, `parseFaceInfo`, `parseLotInfo`, `parseMoviePortraitMeta`, `parseOrientationInfo`, `parseZoomInfo` and `parsePerFrameInfo`. So do the field `mCurrentFrame` and the public `getCurrentFrame` and `getFrame(int flags)`. The class javadoc names the type as well.

The issue is naming, not logic. In `MovieManager` the outer class is built as `new MovieMeta(1026731, "render-meta")` and `new MovieMeta(1026730, "basic-meta", ...)`. It has `deserialize`, and it carries the program and stream versions. That makes it a stream container, and `MovieMeta` hides that. Renaming it to `MovieMetaDataStream` makes that role clear wherever its nested types appear.

Java has no type alias. A thin subclass or wrapper under the new name would not help, because the nested types such as `VideoFrame` and `EditSegment` would keep their old qualified names. Callers would then mix both names, and the casts on `create(...)` results would still point at the old outer type. A clean rename of the outer class, with every qualified reference updated, is the only route that leaves a single name in the code.

In this file I only change the qualified type names, the casts, the `makeObjectCode` calls and the javadoc wording. Everything else stays as it is. The tag numbers passed to `create`, the keys passed to `set` (32768, 32793, 32794, 32798, 32883, 32884), the `Integer.MAX_VALUE - 1` portrait id and all the parsing order stay exactly as they are. The casts still depend on the stream's factory returning those nested types for those tags. That holds as long as the renamed class keeps its nested classes and factory unchanged, which I intend. The extractor lives in the same package as the stream class, so it needs no import. Classes in other packages, such as `MovieInputProcessor` and `MovieEffect`, swap their `MovieMeta` import for the new one. Their uses of `INVALID_OBJECT_CODE`, `ClipSegment`, `DirectionSegment` and `EditSegment` move to the new qualifier.

Beyond this file, the class itself has to be renamed, along with its source file. `MovieManager` changes its fields, `getEditSegment` and its construction calls, including the `mStreamVersion` log line. I still need to search the whole project for remaining `MovieMeta.` references. That covers reflection, strings, proguard or keep rules and any serialized class names. The class name should not appear in any on-disk format, but that is worth a check.

For testing, the project must compile with no remaining reference to the old name. The extractor's output should be unchanged. A test that runs `getFrame` over a known basic-meta sample should check the frame timestamp relative to `mTimeOffset`, the face and lot data, and the portrait object positions. It should also confirm that `create(1024001)` on the basic stream still yields a `MovieMetaDataStream.VideoFrame`, so the casts hold.